The red-dot counters are hard to follow because each has several aliases. `getDateRequestCount` actually returns the date-reply count, and `getMessageCount` returns the dynamic-notice count. The reply count can be written through three setters and the date-notice count read through two getters. Screens like the "mine" page use these misleading names, so it is easy to clear or show the wrong badge. Each badge counter should have one getter/setter pair named after the field it holds, and all callers should use it.

In `BadgeState`, `newFansNum`, `newReplyNum`, `newVisitedNum`, `dateNoticeNum` and `dynamicNoticeNum` each have a matching setter. The getters use other names: `getFollowerCount`, `getDateRequestCount`, `getVisitorCount`, `getDateChatCount`/`getUnreadCount` and `getMessageCount`. There are also extra setters: `setReplyDateCount` and `setReplyNewsCount` write `newReplyNum`, `setNewDateCount` writes `dateNoticeNum`, and `setNewDynamicCount` writes `dynamicNoticeNum`.

In `MineActivity`, the reply dot's comment says it covers "replies plus comments", but the code reads `getDateRequestCount() + getMessageCount()`. That only matches the comment once you know what the aliases really return. The date-manage click clears the date-notice count through `setNewDateCount`. I could keep the friendly names and delete the duplicates. But then I would still have to choose between competing names, and `getDateRequestCount` would still misdescribe its field. Naming each getter after its field (`getNewFansNum`, `getNewReplyNum`, `getNewVisitedNum`, `getDateNoticeNum`, `getDynamicNoticeNum`) matches the setters that already exist and removes the ambiguity.

This is a rename only. Every old alias returned or wrote the same field, so no badge should change what it shows. Every caller must move over before the aliases go. That includes `BaseWithRedActivity`'s mine and message badge sums, `DateMessageFragment`, `DynamicMessageFragment`, `CreateDateListActivity` and `DateManageHeader`. I should still search for other users. The "date-request" wording in `BaseWithRedActivity`'s comment is probably stale afterwards. `NewsServiceTest` should assert through the new getters. It should pin that a pending date notice, fan, visitor and reply each read as 1, and that opening `MyFollowsActivity` clears the fan count but leaves the visitor count at 1.